The short-video screens each talk to the shared base fragment, the video-grid adapter and the grid layout manager under their own names for the same things: visibility callbacks, the host activity field, click listener hookup, list replace/append/clear, debug tags and facade events. Those shared classes are being settled on one naming, and the follow tab has to move with them so it still builds and behaves exactly as before. Its badge clearing, reload-on-first-page rule, GIF playback, player opening, empty-view actions and the facade refresh must not change. The list handed to the player must also stay a stable snapshot.

The follow fragment sits on top of several shared pieces: the pager base fragment that reports visibility, the short-video adapter, the grid layout manager, and the facade event listener. Today it calls them by older names. onBecomeVisible and onBecomeHidden are the visibility hooks. mActivity is the host activity field. setClickListener wires up item clicks. replaceItems, appendItems and clear drive the list. setTag labels the layout manager, and onFacadeEvent receives facade events. The sibling screens, such as the category delegate, the city fragment and the topic list, use yet other spellings for the same operations, and the shared classes are being brought to one vocabulary. So this fragment has to follow, or it stops compiling against them.

Most of the work is a mechanical rename, and behaviour should not change. The visibility overrides become onFragmentVisible and onFragmentInvisible. Their bodies stay the same: hide the "sv_focus" badge, reload only while the loader is on page 1, stop the duration stats and pause GIFs. Every use of mActivity becomes hostActivity. That covers the layout manager constructor, openPlayer, openFollowRecommend and the retry click with its network check and toast. The null guards in the two empty-view click handlers stay as they are. The click listener is attached with setOnItemClickListener, and the no-op view-click override becomes onItemClick(View, int), the name the click interface now uses. The layout manager debug label keeps its string and goes through setDebugTag. The facade listener overrides onEvent, and the type-7 branch still clears the adapter, refreshes and resets the browse depth.

The list operations need more care than a rename. Refresh replaces the whole list with setData(list). Paging still merges the new page with getItems() through removeDuplicates before appending, now with addData. clear() goes away, and I use setData(null) instead. The comment on the type-7 branch depends on that call leaving the list empty, so isListEmpty is true and GIF playback resumes after the reload. I still need to check that the adapter treats null as "empty list" and does not keep the old items or throw. The category delegate already clears this way before it sets data, which is encouraging but not proof.

Opening the player copies the items: new ArrayList<OpusInfo>(adapter.getItems()). getItems probably no longer hands back a mutable ArrayList that the fragment can pass straight on. Even if it did, passing the adapter's backing list lets a later refresh or page change the player's data under it. A copy fixes both problems. The category delegate and the city fragment take the same approach, so the three screens stay alike. The position is still found with indexOf on that copy, so it gives the same answer, -1 when the item is gone, as the comment says.

I won't add compatibility shims that keep the old names alive on the adapter or the base fragment. That would leave two ways to do each thing, which is exactly what this cleanup is removing. Other subclasses of the base fragment and other users of the adapter must move at the same time. Any screen still overriding the old visibility hooks would quietly stop getting called if the base only dispatches the new ones. An @Override on the old name, though, would fail to compile, which helps.

Tests should pin the visible behaviour. Becoming visible hides the badge and reloads only on page 1. A facade type-7 event leaves the adapter empty before the refresh and resumes GIFs once data arrives. The list passed to the player is a separate copy with the right index. Paging appends without duplicates, and the retry and recommend clicks do nothing once the activity is gone.